Message selectors on JMS destinations are translated into rule text that addresses header fields and user properties through the payload's attribute path (tab.user_data.header...). Selection and the no-local filter need to use the form the server's rule evaluation accepts for JMS messages, so that selectors on JMS message headers and properties match correctly.

Today the parser maps JMSMessageID, JMSTimestamp, JMSType and JMSDeliveryMode to tab.user_data.header.<name>. It maps every other identifier to tab.user_data.header.properties."name", built from the HEADER and PROPERTY constants. The session's no-local clause reuses PROPERTY to name JMS_OracleConnectionID. That path only makes sense as an object-attribute walk. With single dequeue moving to dbms_aqin.aq$_dequeue_in, the condition probably goes to the generic queue-API evaluator, which needs JMS header fields quoted by name and user properties read through a jms_property('name') call. I drop the constants and introduce a static property(name) helper. The session builds the no-local condition through it, so the two cannot drift apart. The four header fields become a quoted "JMSMessageID" and so on. Priority and corrid mapping stays as is. The class comment also notes that selectors on other object payloads name attributes as tab.user_data.name.

Edge case: a property name containing a single quote would now break the quoted literal. I need to check how the lexer handles identifiers. Tests should check the translated rule for a header field and for a user property, and the full noLocal expression. A round trip through a queue with a selector should confirm that only matching messages are dequeued.